Our chart activities and the custom line chart class wrap every `chart.getData()` result in a `(LineData)` cast before reading data sets. The casts add noise and hide the real type. Calls on the chart's data should read cleanly, with the same behaviour as before.

In this activity, the reuse check and `updateDataSet` both take `chart.getData()` and cast it to `LineData` before calling `getDataSetCount()` or `getDataSetByIndex(index)`. The cast is probably a leftover. The chart here is, or extends, a `LineChart`, whose `getData()` should already return `LineData`. `CenterVerticalLineChart` extends `LineChart`, and it will assign `this.getData()` straight to a `LineData` variable, which only compiles if that holds. The one thing I still need to look at is how `chart` is declared in this activity. Both methods called are generic data accessors, so they may not need `LineData` at all.

I will drop the cast everywhere it appears. That means the reuse check and `updateDataSet` here, the matching spots in the temperature, precipitation and vegetation activities, and `CenterVerticalLineChart`. The `(LineDataSet)` cast on the returned set stays, because `getDataSetByIndex` gives back the interface type. Behaviour does not change. The null check and the assumption that a non-empty chart holds sets at indexes 0, 1 and 2 stay as they are. The `LineData` import may become unused and is worth checking. A test should confirm that a second load reuses the existing sets with their labels and colours.